The request tags in SdkConstants carry misleading names like codeNormal, codeRetry, codeFailed and codeSuccess, and they sit under an "error codes" comment. They are really request identifiers that pick the request type and its response parser. They should be named for what they mean so callers stop misreading them.

Right now FontListListener calls ResponseParser.parseResponse with SdkConstants.codeRetry. Its comment says the cast to FontListEntity holds because errCode 0 comes back only with the codeRetry entity. The value 101 is really the font-list request tag. JSONRequestFactory puts it under tagKey, and ResponseParser branches on it to call parseListResponse. The same mislabelling runs through all four constants. codeNormal drives the token request, codeFailed the notice/message parse, and codeSuccess the statistics upload. The parser's parseDetailResponse actually builds a TokenEntity.

I want a pure rename: tagStart, tagFontList, tagNotice, tagStatistics, with the same values 100, 101, 102, 200, and parseDetailResponse renamed to parseTokenResponse. Keeping the values means the wire format does not change. Every user has to move together: the factory, the parser branches, and the token, font-list and statistics listeners, including the comment about the cast here. It is probably worth searching for any other references to the old constant names. A test should check that each request still sends the same tag value and that the font-list response still parses to FontListEntity.